The resource list has three bugs. When loading a further page fails on the server side, the page counter stays advanced, so the next load-more attempt skips that page. While scrolling, recycled rows can show a thumbnail that belongs to a different item. Opening a resource whose path or cover path contains spaces, ampersands or non-ASCII characters produces a broken link. All three should behave correctly: no skipped pages, the right icons, and working links.

The list pages through results with a `current` counter that is probably bumped before each load-more request. `onServerFail` closes the progress bar and finishes the refresh and load-more on `srl_fragment_resource`, but it never rolls the counter back. After one failed page, the next attempt asks for the page after it. I'll decrement `current` in that handler, guarded by `current > 1` so it never drops below the first page. The network-failure callback probably needs the same treatment, and I should check it. In the adapter, `onBindViewHolder` sets the file-type drawable and then starts a Glide load only for images. A recycled holder can still have an earlier image request in flight, and when it finishes it overwrites the icon on a non-image row. Calling `Glide.with(App.getInstance()).clear(...)` on the ImageView before setting the drawable cancels that stale request. I'm using the same application-scoped manager the existing load uses, so the clear reaches the right request.

For the preview URL, `url` and `subtitle` are already passed through `URLEncoder.encode`, but `path` and `coverPath` are appended raw. Any reserved character in them breaks the query string. Encoding them the same way matches the existing pattern. A test should pin down four things. A failed second page is retried as page two. A non-image row never shows an image thumbnail after fast scrolling. A path containing `&` or spaces round-trips intact. `current` stays at 1 when the first page fails.